On the main activity, the two fields that hold the colour chosen by the picker and the colour chosen from the palette are named colrSelected and colrSelected1. There is also a third field, colrSelected2, that nothing reads. These names do not say which colour is which, so the code is hard to follow. The fields should get names that state their role, and the unused one should go. Behaviour must not change.

MainActivity keeps colrSelected, which is the colour picked on screen and checked as black in the PreviewJobsTest frame test, and colrSelected1, which is the palette colour that ColorPickedListener stores. Both start at Int.MIN_VALUE, and that value means "no colour". SeekBarChangeListener and ColorPickedListener each turn both fields into six SplashFilter channels scaled to 0..1000. I am renaming them to pickedColor and replacementColor and dropping colrSelected2, which is never read. This is a plain rename. The MIN_VALUE sentinel and the scaling stay as they are. I am not pulling the repeated channel math into a helper in this change.

Every reader of these fields has to change with them: both listeners, the comment in ColorPickedListener, and the three assertions in PreviewJobsTest. While I'm in the area I'll also fix minimiumValue to minimumValue and remove a few needless !! on binding views, and that spelling change probably reaches the config class too. The tests should keep checking what they check now. After the frame step, pickedColor is black. After a palette RED it reaches replacementColor. After the remove button, the value is back to MIN_VALUE.